The view bindings look up view IDs such as include_toolbar through AppResources.id. That mixes view identifiers in with the general app resources. The ID lookups in these bindings should come from a class that holds only resource IDs, so that ID references all live in one place.

Right now bind() in ActivityFilesListBinding runs a labelled missingId block. Each lookup sets id to the view's ID, reads it through AppResources.id, calls ViewBindings.findChildViewById, and breaks out on a null. The id left behind names the missing view in the error message. The only reference to change here is include_toolbar. I'm pointing it at ResourceIds.id.include_toolbar and adding the com.tordelin.vocablearn.ResourceIds import. I'm keeping the AppResources import because other parts of the file may still use it; that needs a check rather than a guess.

I'm only swapping where the IDs are read from, not restructuring bind(). The order of the checks and the break-on-first-missing behaviour stay as they are. The same change goes into the other bindings, such as ActivityAboutBinding, ActivityOcrObjectBinding and ActivityWidgetBinding. ResourceIds.id needs a field for every name these bindings use, and each one should probably hold the same value AppResources.id held. A test should check that bind() still succeeds on a full layout and still names include_toolbar when that view is missing.